The parser that turns device status bytes into alarm, light-mode and scene data is hard to follow because several local variables have names that say nothing about what they hold. One is named like a class field even though it is a local. Others are called `pos2`, `last` and `last2` and hold a color slot index and the two scene bitmask bytes. Readers have to trace the byte layout to understand each branch. I want these locals to carry names that describe their contents, so the parsing logic reads clearly. Parsing behaviour, return values and log output must stay exactly the same.

Three methods need attention. `parseAlarm` builds an `AlarmBean` from `result[1] & 0xff` and uses `indexOf` to look it up in the device's alarm list. If it finds a match, it parses into that existing bean and returns true. Otherwise it parses into the new bean, appends it and returns false. The new bean is held in a local called `mAlarmBean`. That `m` prefix conventionally marks a member field, so someone reading the method could easily think it touches shared state when it is just a throwaway lookup key that sometimes gets added. I'll call it `alarmBean`. It reads cleanly next to `bean`, the existing entry in the other branch.

In the light-mode parsing there are two places that take the high nibble of `result[2]` into `pos2`. The first branch already has a `pos`, which is the mode's position in the list and goes to `setLightModeToList`. So `pos2` looks like a second position in the same list, but it is really the index of the color slot inside the mode. `colorIndex` says that, and it no longer reads as a sibling of `pos`. In both places it is only used in the bounds check, and in the first branch also for picking the `ColorBean` and in a log message. The rename does not touch its relation to `sum`.

`parseScene` reads `result[1]` into `last` and `result[2]` into `last2`. These are not "last" anything. The comment says bit i of the first byte maps to scene i+1 and bit i of the second byte to scene i+9. So `lowScenes` and `highScenes` describe them exactly. I'm leaving the `Math.pow` bit tests and the offsets 1 and 9 as they are.

I'm keeping this strictly to renames rather than cleaning up the logic at the same time. The two light-mode branches differ on purpose or by accident in places. The first compares against 6 and uses the raw low nibble as `sum`. The second compares against 7, adds 1 to `sum`, and indexes `ColorBeanList.set` with `result[2] >> 4` directly instead of the masked local. Rewriting any of that would change behaviour and belongs in its own change where it can be reasoned about on its own merits. Mixing it into a readability pass would hide it. The Chinese log strings also stay byte-for-byte, since people may grep device logs for them.

The only risks are name collisions. The two `colorIndex` declarations sit in separate blocks, just as the two `pos2` declarations did, so they should not clash. Still, I should confirm that neither enclosing scope already declares a `colorIndex`. The same goes for `alarmBean`: I need to check the method has no other local by that name. If the class has a field called `alarmBean`, the local would shadow it quietly, so that needs a look too. The compiler will catch the local cases. Nothing outside these methods refers to the names, so no other file needs to change.

Since no logic changes, tests should pin down the existing behaviour so the rename is clearly neutral. `parseAlarm` should return true and update in place for a known id, and return false and grow the list by one for an unknown id. A light-mode packet with a given high nibble in `result[2]` should fill that color slot only when the index is under both the limit and `sum`. `parseScene` should map each set bit of `result[1]` to scenes 1–8 and each set bit of `result[2]` to scenes 9–16, including when the top bit of either byte is set.